The video record screen's fields have vague names such as photoView, photoPath, resultPath, cameraLayout, videoView, headerView and toolbarView. They do not say what each one holds, which makes the capture, preview and confirm flow hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is.

ShowPhotoRunnable runs on the UI thread after a preview frame is saved. It makes the photo ImageView visible and sets its URI from the saved path. It then loads the same path through Glide with a time-based StringSignature, so an overwritten file is not served from cache. It copies that path into resultPath, which is what lets confirm() and cancel() act, and it re-enables captureLayout. The trouble is naming. "photoPath" is really the captured preview frame. "resultPath" is a path still waiting for the user to confirm. The activity holds several similar views with generic names. I am going with capturedFramePath, capturedFrameView and pendingPath, and I will update the comment to match.

These fields are declared on the activity and used in RecordActionListener, PhotoSaveCallback and SaveSucceededRunnable, so every reference has to change at once or the build breaks. Nothing in this runnable changes its logic, including the Glide signature. A test should show that after a photo is saved, the frame view is visible and pendingPath equals capturedFramePath. Confirm should then return that path in the "path" extra, and cancel should clear it.